The callback interface that fragments implement to drop out of selection mode has a misleading name, and so does its method: `StateCheck.isReady()` sounds like a harmless query, but calling it actually leaves selection mode and clears state. Rename the interface and its method so callers and readers can tell that a call changes state.

In `HomeFragment`, `isReady()` is not a readiness check. It sees whether `historyAdapter.showSelect` is on, and if so turns it off and calls `notifyDataSetChanged`. It returns true only when it actually closed a selection mode, and it resets one list per call. The other implementers behave the same way. `FeedTabFragment`, `IgtvTabFragment` and `StoryTabFragment` clear `hasMore` and `pendingItems`, and `GalleryFragment` restores the normal menu. Call sites like `onPause` and the download handlers invoke it only for that side effect, and the doc comments have to explain it each time. I'm renaming the interface to `SelectModeOwner` and the method to `leaveSelectMode`. I'm not adding a separate query method, because every caller wants the mutation, and the boolean already tells whether anything was active.

Renaming the interface means touching every implementer, every direct call and every comment that mentions `isReady`. The interface declaration lives in `app.callback` and has to change too. The caller that probably dispatches back presses to these fragments still needs a look. Behaviour shouldn't change, so the tests should pin down the return values: false when no mode is active, true after closing one, and history being reset first.